Our default text styles and their helpers are typed against a local wrapper, TextStyle3, not Compose's own androidx.compose.ui.text.TextStyle. Code that has a real Compose TextStyle cannot use these defaults or the fallback-font helper without converting. We want the default style holders, the fallback-font helper and the models that carry styles to speak Compose's TextStyle directly. Their behaviour should not change: same defaults, same fallback rule, same copies.

Today DefaultStyles2 keeps defaultStyle as a TextStyle3. It builds it in the static block by copying TextStyle3.Default with DefaultStateHolder.defaultState, a ParagraphStyleSpec and the mask 15204351. applyFallbackFont returns its argument unchanged when spanStyle.fontFamily is non-null. Otherwise it copies the style with FontFamilies.DEFAULT_FONT under the mask 16777183. The problem is only the type. Everything around it, such as DefaultStyleConfig, ThemeKt, SkuCarouselHeaderModel and ComposeUiHelpers2, passes these styles along, so the whole chain needs to move to Compose's TextStyle together.

I keep the behaviour the same and only swap the type. Fields and the helper's signature become TextStyle. The copy calls go through ComposeTextStyles.copy with the same positional arguments and masks, and the base is TextStyle.Companion.getDefault() instead of TextStyle3.Default. I could rewrite these as Kotlin-style named copy calls. Keeping the mask form leaves the arguments unchanged and makes it easy to check that nothing moved. The early return for a style that already has a font family stays, so it still gives back the same instance and does not copy.

Other call sites have to change with it. These include the SkuCarouselHeaderModel fields and constructor, the fallback in ComposeUiHelpers2 when the converted style is null, the Typography3 construction in ThemeKt, and the AppUtils4 uses of brandStyle.textStyle(). Any code still typed against TextStyle3 probably needs a look. A test should check three things. First, applyFallbackFont returns the same instance when a family is set. Second, it fills in the default family when none is set. Third, defaultStyle matches the old settings: the default state and the paragraph style spec.